The vehicle information screen still uses the old base-activity method names and the old licence-plate keyboard controller. The rest of the app is moving to one consistent set of names for reading launch extras, setting up views, reading returned results, hiding the system keyboard and driving the plate keyboard. As things stand this screen will not build against that API. Move it over without changing behaviour. Add mode and edit mode must work as before, and so must delete-button visibility, plate-keyboard show and hide, and brand and model results from the picker screen.

Right now the activity reads its launch bundle through getExtrasBundle before super.onCreate. It overrides initTitleBar to set the title "车辆信息" and wire up the plate field. It builds a KeyboardController lazily on the first touch of license_plate_text, calling setup and then show. It hides the plate keyboard through keyboardDismissView's touch listener using isShowing and hide, and calls hideSoftKeyboard when the plate field gains focus. Results come back through getBundleFromIntent. Each of these names belongs to a base-class or helper surface that is being renamed. The other activities show the same mismatch: getIntentExtras and setupTitleBar in one place, initView and initData in another, showMoney in a third.

The base class is being brought onto a single vocabulary: getParamsBundle for launch extras, initViews for view setup, getReturnBundle for result intents, hideKeyboard for the system IME and contentView for the root view. The plate keyboard comes from KeyboardHelper, with initKeyboard, showKeyboard, hideKeyboard and isKeyboardShown. The sibling withdraw, personal-data and quota screens move the same way. I could keep the old names as aliases in the base class, but the whole point is to stop every screen picking its own name for the same hook, so I rename the call sites here. I keep the field called keyboardController so the surrounding logic and comments stay readable and the edit stays small.

The initViews override keeps the same four-argument signature and still replaces the arguments with the fixed title, true, "vehicle_information_activity" and "vehicle_information_title". That way the base class's calling order does not change when carData is read. The bundle is still read before super.onCreate, because initViews and fillFields depend on carData. A missing "car_data" key still leaves carData null and the screen in add mode.

A few details need care. The activity's own hideKeyboard and the helper's hideKeyboard share a name but act on different receivers. In the focus listener, the bare call has to hide the system soft input, and the qualified call hides the plate keyboard. I need to confirm that the base-class hideKeyboard really only hides the IME. Swapping keyboardDismissView for contentView changes which view gets the outside-touch listener. I should check that contentView is the root the base class exposes and that nothing else already sets a touch listener on it. The listener still returns false, so touches pass through. Before the first touch there is no helper, so gaining focus alone still shows nothing. The null checks stay as they are.

In onActivityResult, getReturnBundle has to behave like getBundleFromIntent for a null intent or a missing bundle, returning null so the ids and names are left alone. Missing keys should still read as 0 through Bundle.getLong. The constructor argument order for KeyboardHelper (activity, EditText, keyboard view) probably matches the old controller, but I still need to check that.

For testing I want a few cases. Opening the screen without "car_data" should hide the delete button, and opening it with "car_data" should show it. The first touch on the plate field should show the plate keyboard without the system keyboard. Touching elsewhere, or moving focus away, should hide it. Returning from the brand picker with "car_brand_id" and "car_serie_id" should update both ids.